ActionCallback is a catch-all callback that implements about a dozen unrelated interfaces: a dialog button click, a rating-feedback prompt, a datatransport critical section, ExoPlayer listener events, a Firebase remote-config continuation and a Rhino context action. As a result it depends on libraries the cloud-save and upload code has nothing to do with. A wrong kind paired with the wrong objects fails with ClassCastException. The class should serve only its Volley response and error roles for cloud auto-save and resource upload. Those paths should run on plain RxJava scheduling and the common file-name helper.

Today ActionCallback dispatches on `kind` across many interfaces. `onClick` confirms a ConfirmationHandler on the positive button. `onFeedbackSubmitted` sends a feedback email for BgRemovalShareImgActivity. `execute` calls into Uploader. The two `invoke` overloads forward to DefaultAnalyticsCollector. `run` calls OptRuntime, and `then` calls ConfigFetchHandler or ConfigRealtimeHttpClient. Within the Volley methods, kinds that match no case fall through to a default branch. In `onErrorResponse` that branch is `ErrorHandler.handleError`, and in `onResponse` it is `ResponseHandler.handleRenameResponse`. The only roles that belong here are the cloud auto-save worker and the upload manager responses.

The underlying problem is coupling. Every one of those interfaces drags in imports from ExoPlayer, datatransport, gms tasks, Firebase remote config, Rhino, and an activity class. Each cast is only as correct as the kind/argument pairing at the construction site. I want the class to implement just `Response.Listener` and `Response.ErrorListener`. Every other role should live in a callback type of its own. The same trimming is happening in MultiCallback and DispatchListener, so this fits a wider cleanup.

I'm choosing to delete the unrelated roles outright rather than keep them behind the kind switch. Keeping them would preserve the broad import surface and the ClassCastException risk that the class comment already warns about. I'm also dropping the default branches in both Volley methods. After that, a kind that matches no case does nothing instead of being routed to rename or error handling. Any place that constructs ActionCallback for the dialog, feedback, analytics, uploader, script, config or rename roles still needs a look. Those sites have to be moved to a dedicated callback before this class stops implementing those interfaces, or they will stop compiling. A rename site that still builds an ActionCallback with an unmatched kind would silently lose its handling, so I'll search for every constructor call.

For the async work I'm replacing the in-house chain with `Observable.fromCallable(...)`. The ObservableChain subscribed on SharedInstances.backgroundScheduler and observed on SchedulerHolder's scheduler. The replacement uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This applies to both `UploadRunnable` in the auto-save path and `ImageDownloadTask` in the upload path. The old schedulers were probably meant as io and main anyway, but I'll confirm that. I'm also switching the observer from the nested `CloudAutoSaveDesignWorker.AutoSaveObserver` to a standalone `AutoSaveObserver` in the worker package, so that class has to exist there. File names now come from `FileUtils.getFileName` rather than `FontNameUtils`. Using a font-named helper for image files was misleading, but I need to check that the two return the same name for the same file.

The `userImages` building logic stays as it is. A null value takes the bare file name, and an empty value gets it concatenated with no leading comma. Otherwise the name is appended after a comma, skipping TEXT_FONT and SAMPLE_IMAGE resources. The `resourceIndex` and `uploadIndex` advancement also stays, along with the `uploadNext()` continuation when `pending` still has entries.

Tests should pin down the following. The auto-save kind still builds "a.jpg", then "a.jpg,b.png" across resources and still excludes font and sample types. The upload kind advances `uploadIndex` and calls `uploadNext()` only while the index is below `pending.size()`. Both callables execute off the main thread, with observers notified on the main thread. A test with a kind outside the handled cases should confirm that neither Volley method throws.